The Javadoc comments on the job tests open with labels like "J1:" through "J20:", and one also says "issue 6". The class comment in StartJobsTest opens with "J1-J4:". These labels point to a numbering scheme that exists nowhere in the code. A reader can't look them up, and they will drift as tests are added or reordered. The comments should describe only what each test checks, so they stay meaningful on their own.

The class comment in StartJobsTest begins with "J1-J4:". Each of its four test methods (startRoutesByStoredState, onboardingPagesThenAgencySelection, agencySelectionLeadsToLoginWithLogo and loginSignupScreenFollowsAgencyRules) has a one-line Javadoc that opens with "J1:" through "J4:" and then describes the behaviour checked. The sibling job tests do the same through J20, and LoggingAndApiTest's callsNoScreenMakes also cites "issue 6". Nothing in the code defines these numbers, so they are references a reader has no way to resolve. They would also need renumbering whenever a job test is added or moved.

I'll keep the descriptions and drop only the prefixes, capitalizing the new first word so each comment still reads as a sentence: "Each stored state…", "Next walks…", "The tenant's agencies…", "The agency's rules…". The class comment becomes "Start and route, onboarding, agency selection, the login/signup screen." I considered swapping the numbers for cross-references to test method names. That would add cross-file coupling for no real gain, because the method names already say what each test covers.

This has to be applied across every job test file at once: TripsJobsTest, LandingJobTest, BookTripJobTest, LoggingAndApiTest, AccountAndInfoJobsTest and AccountJobsTest as well as this one. Otherwise a mix of numbered and unnumbered comments would remain. In callsNoScreenMakes the combined "J19 and issue 6:" goes entirely. Only comments change, so behaviour is unchanged and no new test is needed. The suite should simply still compile and pass.